In the network file portlet's directory listing, the links for files, directories and volumes break when a name or the current path contains characters such as an ampersand or a space. The name and path go into the link's query string unencoded, so clicking such an entry opens the wrong item, cuts the name short or fails. Every entry should link correctly no matter which characters its name or containing directory has. Users often have files and folders with spaces or punctuation, so today a good share of the listing can't be navigated.

When the listing is built, each entry gets an action element whose text is a URL. For files it starts from servletBase and adds "&action=ShowFile". For directories and volumes it starts from actionBase and adds ShowDirectory or ShowVolume. In every case the raw nfsObject.getName() and provider.getCurrentDirectory() follow as the name and path parameters. A name like "a&b.txt" turns into a second, bogus parameter, and spaces or other reserved characters end up raw in the query. The fix is to percent-encode these two values in all three branches. The base URLs and the literal action parameters already hold the intended separators and stay as they are.

I'll add one small private static helper instead of repeating URLEncoder.encode six times, and encode with "UTF-8" explicitly so the result doesn't depend on the platform default. That overload declares UnsupportedEncodingException, which is a subclass of IOException, and IOException is already imported here. The helper can declare IOException, but I still need to check that the enclosing method throws or catches IOException. If it doesn't, I'd need to handle the exception inside the helper. A null value should stay null so the concatenation keeps producing "null" as it does now and doesn't throw. URLEncoder writes spaces as "+" (form encoding). On the receiving side, the request parameter decoding probably turns that back into a space, but the handlers for ShowFile, ShowDirectory and ShowVolume still need a look to make sure they don't decode the value a second time.

A test should build listings with file, directory and volume entries whose names and current path contain "&", "=", spaces, "+" and non-ASCII characters. It should check that each action URL parses back to exactly the original name and path, and that a null name or path doesn't throw.